In the login "edit user info" screen, the field that stores the uploaded avatar is called `m_compressPath`. The name suggests a local compressed image path, but the field actually holds the URL the server returns after a successful upload. This misleads anyone reading the commit-enable check or the submit code, and the upload callback needs a comment just to explain it. Give the field a name that matches what it stores. Behaviour must stay exactly the same.

Right now `m_compressPath` is declared with a comment saying it is the avatar address after a successful upload. It is assigned only in the upload `onSuccess` callback, from the `data` string the server returns. It is then used in three places: to load the avatar through `GlideManger.loadAvatar`, in `updateComitButtonStatus` (its emptiness is one of the conditions that disable the commit button), and in the submit path, where it becomes `strAvatarUrl`. The callback comment warns that the field holds a URL and not the local path, and also notes that its being non-empty is one of the commit conditions. The name comes from the picker's compression step and no longer matches the value.

I'm renaming it to `m_avatarUrl` so every use reads as what it is. This is a pure rename. Nothing changes in the `TextUtils.isEmpty` check, the background resource switching, the gender mapping, or the Glide call. I'm also updating the callback comment to use the new name. I'll keep the part of the comment that says it is the server URL and not the local path, because that distinction still matters near the picker cache cleanup.

The field is private, so other classes can't depend on it, but I should still search the rest of this class for any other use before compiling. The compiler will catch any I miss. No tests should need to change. A manual check would confirm that the commit button stays disabled until an upload succeeds, and that the URL sent on submit is the one the server returned.